The logging advice sometimes attributes "Ending method" messages to the wrong class, because the logger from an earlier join point is reused. Every log line should be written under the logger of the class whose method is being advised, even when calls interleave or run concurrently.

LogAdvice keeps a single static `log` field. `logBefore` overwrites it with the logger for the current target class. `logExitAfterReturn` only looks up a logger when the field is still null, so after the first call it reuses whatever logger was last stored. With nested calls across classes, or with several threads, the exit message can land under another class's category. Sharing one mutable static field across threads is also a race in itself.

The straightforward fix is to drop the field and resolve a local `Log` from `joinPoint.getTarget().getClass()` in each advice method. LogFactory probably caches loggers per class, so a per-call lookup should cost little. I'd rather do that than make the field volatile or thread-local, since neither solves the problem of interleaved classes. Any other method in the class that still uses the field has to switch to its own local logger. A test should advise methods on two different classes, with one calling the other, and check that each before and after message is logged under its own class.